Trakt scrobbling from the player is broken. The scrobbler that turns a playing movie or episode into a request, and the sender that posts it to Trakt, no longer agree on the item type or on the helper and service calls they use, so player events never reach Trakt. Once a user signs in to Trakt, starting, pausing and stopping playback should scrobble the right movie or episode. Repeated identical calls should be dropped, and a stop that fails with a server error should be sent again.

Right now `buildScrobbleRequest` returns a `Labeled?`, but `TraktScrobbler2.scrobble` probably expects an item exposing a `key` property plus show ids and season, episode and name fields, and `KeyedItem` is becoming a sealed interface for exactly that. The id check calls a `hasAnyId()` extension on `TraktIdsDto`, and the episode lookup passes `catalogContentId`, `catalogType` and similar names to `getMappedEpisode`. The `toIntegerInRange` call on the Trakt id probably has no definition this file can reach. I still need to confirm each of these against the current signatures, but together they explain why the pipeline doesn't line up.

The smallest fix is to make this file speak the sender's types, not to add an adapter between two item shapes. So `buildScrobbleRequest` returns `KeyedItem?`, the id check goes through `AppHelpers.hasAnyId`, and the mapping call uses the service's real parameter names (`sourceId`, `sourceType`, `contentId`, `season`, `episode`, `title`). I also define a private `Long?` to `Int?` conversion here. A Trakt id outside Int's range becomes null rather than being silently truncated. Blank IMDb ids are still dropped before the any-id check, so an item with no usable id still yields null and no scrobble. I still need to check that the movie branch's `MovieCacheKey` implements `KeyedItem`. The episode branch needs an episode item whose key takes the first of IMDb, TMDB, Trakt or title, then season and episode.

A Robolectric test should pin the whole path down. Before sign-in the coordinator has no scrobble sources, and after a token is saved it gains Trakt. Duplicate scrobbles within the dedup window are sent only once. A `/scrobble/stop` that first gets a 500 is retried and then succeeds.